The log-off active alarm list screen is wired to the wrong use case for its alarm data. It needs the use case that returns site alarm differences. This matches the alarm check screen, so both screens get alarm data from one consistent source.

Today LogOffActiveAlarmListViewModel takes an `alarmsService` typed as SiteAlarmsFetchUseCase, alongside `siteRepository` of type SiteAlarmsSyncUseCase. The view model already imports SiteAlarmDifference, so it works with alarm differences. Across the project, use case types are being renamed or reassigned so that each name says what it really does. AlarmCheckViewModel is moving to GetSiteAlarmDifferenceUseCase for its alarm fetch, and this view model should follow. I'll swap the import and the constructor parameter type and keep the property name `alarmsService`. Renaming the property would force edits at every call site in the view model and gain nothing here.

The method calls made through `alarmsService` probably need checking against GetSiteAlarmDifferenceUseCase's signature, since the compiler will flag any mismatch. Whatever constructs this view model, such as a DI module or factory, also needs a look so it supplies the new type. A test should build the view model with a stubbed GetSiteAlarmDifferenceUseCase and confirm that its SiteAlarmDifference results reach the view model's state.